The settings row widget reads its styleable attributes through a resource holder from a separate resources module. Other base widgets read theirs from the base layer's own resource holder. The widget should read from that same base-layer source, so styleables are defined in one place and the extra module dependency can go.

SettingsItemView currently imports ModuleResources from com.module.res. It passes ModuleResources.Styleable.SettingsItemView to obtainStyledAttributes. The base layer now has its own resource holder, AppRes in com.dorvivia.base, and it exposes Styleable.SettingsItemView mapped to R.styleable.SettingsItemView. The sibling widgets such as LoadingButton are moving off com.app.res.AttrRes onto AppRes through an import alias. I could use an alias here as well, but the file names the holder in a single call and a comment, so referring to AppRes directly reads better than keeping a misleading name.

The attributes are still read by raw index: 0 is the left text, 2 is the right text, 1 is the right image. That only holds if AppRes's array keeps the same order as the old one. Since it points at R.styleable.SettingsItemView, the order probably comes from the declared attrs. I'll update the comment so it names the new holder. Other users of ModuleResources still need a look. A test should inflate the view with all three attributes set and check that each lands on the right child.